When the account web page reports a failed third-party login during relogin, the failure notice carries the wrong code and message. It should carry the code and message the page sent, so listeners can tell the user what actually went wrong.

Right now AccountSdkJsRelogin pulls the meta object out of the page's JSON and checks that it is not null. It then reads KEY_CODE and KEY_MSG from the outer jsonObject instead of from meta. The real error values live inside meta, so code probably falls back to -1 and msg comes back empty. AccountSdkThirdAuthFailed is then posted with those values, and any subscriber logging or showing the error gets nothing useful. The fix is to read both fields from meta. The null check already protects that path, and when meta is missing nothing is posted, as before.

The sibling JS handlers are moving to org.greenrobot.eventbus.EventBus with getDefault().post. This class needs the same import. Its MTScriptParamsCallback notify override also needs to become public, matching the other handlers. A test should send a relogin failure with meta holding a known code and message, then assert that the AccountSdkThirdAuthFailed event a subscriber receives carries exactly those values.